Receipt templates can give a string element a "defaultcontent", but the printer ignores it. When the data key is missing, nothing prints; when the value is empty, only the bare format text prints. The default should print instead in both cases. Table columns marked "col_isPrint": false also still print, which exposes fields such as cost prices on customer receipts. Those columns should stay out of the rows.

Today printStringLine returns early whenever item.content is null or the data source lacks item.dataMember. Otherwise it formats dataSource[item.dataMember].toString() into the format, with "{0}" replaced by %s. A null value would come out as "null", and an empty one leaves the format bare. The string element needs to carry its default content. That means convert2PrintItem should stop discarding the parsed "defaultcontent", and ToJObject should write the real value back. Then the early return only applies to a null content, or to a missing key when defaultContent is empty. I read the value once as a nullable string and use the default when it is null or empty. The setDefaultTextSetting call still happens first, so text settings apply even when nothing prints.

For the goods table, dataStruct.map builds a cell for every configured column. Filtering on col_isPrint before the map is simpler than skipping cells later, and it keeps the row and its width logic consistent. Whether headers elsewhere also honour col_isPrint probably needs a look. A test should check three things: "单号:{0}" with no orderno prints "单号:无", a printed column's value appears, and a hidden column's value does not.